Exception handlers in JDKCode are filled in lazily. While that runs, the handlers field already holds a new array whose entries are still null. If another caller reads it then, or a lookup fails partway through, it gets a half-built table. Readers should only ever see a fully populated array.

Right now the lazy initialization assigns `handlers = new JDKExceptionHandler[count]` first and then fills each slot in a loop. Each entry calls `definer.getConstantClass(classIndex)` for a non-zero class index, and a zero index is recorded as Throwable. Each entry is then cast to JDKMetaclass and wrapped in a JDKExceptionHandler. If any of that throws, or another thread reads `handlers` while the loop runs, the field is already non-null but holds nulls. A non-null check would probably treat that as done and never rebuild it.

I'll build the array in a local, `filled`, and assign `handlers` only after the loop completes. The zero-count else branch stays as it is. I'm not adding locking. This fixes the partial-state exposure, but concurrent callers may still build the table twice; that's harmless, since the result is the same. A test should make a class lookup fail mid-loop and check that `handlers` is still unset afterward, so a retry rebuilds it.